The Teacher Event screen has no test covering its calendar. Nothing confirms that picking a day lists only the events posted on that day, each with its own date. That leaves the teacher-event calendar unguarded, while the School Event, Notice, Assignment and Video Lecture calendars are being covered.

TeacherEventTest currently only checks which of the images img1, img2 and img3 are visible for an event. It never picks a day on the calendar. The other screen tests now reach their calendar through a shared helper, Parent.openCalendar, which takes the drawer item, the sub-item and the list to wait for. After that they use Parent.pickDate. I'll follow the same pattern here rather than repeat the log-in, drawer and adapter wait in this file. I'll open "Events" then "Teacher Event" and wait on R.id.ListViewTeacherEvents.

The test picks 2026-12-08 from the seeded data and expects "Class picnic" to appear on screen. It should also pin the exact rows of teacherEventDetailsListView to a single entry, "Class picnic | On Date : 2026-12-22". Pinning the exact list catches events from other days leaking in, and it catches a wrong date in the row text. Note that the day picked differs from the date in the row, so this is probably the posted date versus the event date. I still need to confirm that against the seed data. The test needs an import of java.util.Arrays for the expected list.